ScreenLambda's one-value callbacks do not reliably reach the right screen. Every kind hands its value to a generic resolver, which has to guess the destination. The panel-or-task-list flag, a route's component replenishment and a closed route should each lead to their own defined place.

Today NavigationHandlers.j ignores its kind and passes the value to RouteFor.values(host, value). That resolver can only guess from the value's type or content. A Boolean flag from SL5 and an unrelated value from SL6 look alike to it, so the destination is ambiguous. The kind field already tells me which callback fired, so I switch on it. Kind 14, the components replenishment, opens wb5.INSTANCE, which I take to be the component registration. Kind 15, a closed route, returns kotlin.Unit.INSTANCE so the execution stays where it is. The default, kind 5, opens ae5.INSTANCE when the value is Boolean.TRUE and wd5.INSTANCE otherwise. A null or non-Boolean value therefore falls to the task list instead of throwing.

The pair, triple and execution handlers, plus PairedArgAction, are being moved off RouteFor.values the same way. Whether RouteFor.values can then be deleted still needs a look. Tests should pin each kind: 14 opens wb5, 15 opens no screen, and 5 opens ae5 for true and wd5 for false or null.